The search screen lists cartoon classes from the local CartoonClass table, but browsing the book store never adds anything to that table. Classes the store shows, such as 恐怖 or 科幻, therefore never appear in search. Every class of a listed book should be stored once. Separately, the store's scroll loading can start a second page request while the first is still running, which disturbs paging. Loading should stay one request at a time, including after the activity is resumed.

In BookStoreActivity.refresh, each JSON entry goes through readBookInfo into the books list, and saveFavorite is called for it, but its class1, class2 and class3 are not persisted anywhere. I will keep the parsed BookInfo in a local, so it is read once, and pass it to a small saveClasses helper. The helper opens one transaction per book, skips null class names, inserts a CartoonClass with the name as id only when db.locate finds none, commits, and always closes in a finally block. Checking with locate before inserting keeps repeated pages and refreshes from duplicating rows. If a book lists the same class twice, the second locate inside the same transaction probably sees the first insert, but I should confirm that. The inserts only need to exist when the search screen reads the table, so running them inline in refresh, before the handler post, is fine.

onResume currently sets reading to false. onResume runs right after onCreate, when the first page request may already be in flight, so clearing the flag there probably lets the scroll listener fire an overlapping request. I will drop that reset. The request paths still need a look to confirm they clear reading on success, on an error code and on a network failure, so the flag cannot stay stuck. A test should open the store, page to the end, and check both the book count and that a class like 科幻 exists in CartoonClass.